The participants fragment registers and unregisters its page listeners on the pager through single-letter methods `a` and `b`. These names hide what the calls do and hold up pause/resume handling for anyone reading it. The calls should state that they add and remove page-change listeners, with no change in behaviour.

In onPause the fragment calls `pager.b(...)` for both `pageListener` and `pageChangeListener`. In onResume it calls `pager.a(...)` for the same two. Read against their placement, `a` probably adds an on-page-change listener and `b` removes one. The names themselves are unclear, so anyone reading the lifecycle code has to guess. I want the intent spelled out as `addOnPageChangeListener` and `removeOnPageChangeListener`. Each call must still pair up across pause and resume, so both listeners are attached once on resume and detached on pause.

The `pager != null` guard stays, since the pager only exists after `updatePager` runs. The conference listener calls are untouched. I still need to confirm that the pager type really exposes those two methods. I also need to confirm that any other call sites using `a`/`b` on it are updated to match. A test should check that a pause/resume cycle leaves each listener registered exactly once, and that pausing before the pager exists does not throw.